After registering, the user leaves the completion screen to bind a card, verify the amount and set a pay password, and the later steps open that screen again. Once the first completion screen is destroyed, the jump handling stops working, so the flow after registration breaks. Jumps must keep working across every instance of the screen.

In RegistCompleteActivity, onCreate registers two listeners with MessageCenter: JumpListener and tokenVerifyResponseListener. onDestroy unregisters both. JumpListener is static, so every instance of the screen shares the same object. When an earlier instance is destroyed, which can happen after a later one has been created, its onDestroy removes the shared listener for all of them. The screen that is still alive then stops receiving jump messages. tokenVerifyResponseListener belongs to each instance, so removing it in onDestroy is still correct.

I will leave JumpListener registered and unregister only the verify listener. I will also update the comment in onCreate to explain this. Reference counting would also fix it, but it adds state for a listener that is already global. MessageCenter still needs a check that registering the same listener again on each onCreate does not add duplicate entries. The test should keep the first screen as an ActivityController and destroy it after moving to RegBindCardActivity. It should then finish the later steps and confirm that the jumps still happen.